The package-category DAO is written against Room classes with meaningless short names (te, qe, pe, ye, we, if_) and single-letter methods such as d(), g(), X(), p(), I(), u(), b(), s() and f(). Nobody can tell at a glance what a call does, and it doesn't match the other DAOs in the server, which are moving to the standard androidx Room and SQLite types. Please bring this DAO onto the same standard types so it reads like ordinary Room code. Its queries, bindings and transaction behaviour must stay exactly as they are.

Today PackageCategoryDaoImpl holds a `te` as its database, a `qe` for inserts, two `pe` instances for delete and update, and two `ye` prepared statements for deleting by package name and deleting everything. The lookup query is a `we` built with `we.A(_sql, 1)`, and every statement parameter is an `if_`. The SQL and the control flow are sound. Each delete acquires a statement, calls `b()`, executes, calls `s()` only if execution returned, then calls `f()` and hands the statement back in finally. The read closes its cursor before releasing the query. The trouble is that none of the calls say what they do. Worse, the same letter means different things depending on the receiver. `p` is a string bind on a statement but a query on the database, and `f` ends a transaction on the database but releases a statement on a `ye`.

The need is consistency more than a defect. The limit DAOs (CategoryLimitDaoImpl, PackageLimitDaoImpl, PeriodLimitDaoImpl) are all being pointed at androidx.room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus androidx.sqlite.db's SupportSQLiteStatement. Some of those files were already using readable names under com.meizu.flyme.policy.sdk. I could give this file its own readable wrappers in that package instead, but that would leave three vocabularies for one concept. Moving it to the same androidx types as its siblings is the obvious choice, and it means the file reads like any standard Room DAO.

The mapping follows from how each call is used. `d()` returns the SQL, so it is `createQuery()`. `g(stmt, value)` fills the placeholders, so it is `bind`. On the statement, `X`, `p` and `I` are `bindNull`, `bindString` and `bindLong`, and `u()` is `executeUpdateDelete()`. On the shared statements, `a()` and `f(stmt)` are `acquire()` and `release()`. On the database, `b()`, `s()`, `f()` and `p(query)` are `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `query()`. `j(info)` on the insertion adapter is `insertAndReturnId`. `we.A` and `Z()` are `RoomSQLiteQuery.acquire` and `release`.

Behaviour has to stay put, so I keep every SQL string byte for byte and leave the try/finally structure alone. That covers the INSERT OR REPLACE, the UPDATE OR ABORT that binds packageName at positions 1 and 3, and the lower-case table name in the shared deletes. The null branches matter here. A null package name is still bound as SQL NULL, so a delete by null name matches nothing and a lookup by null name finds no row and returns null. The category id still always binds at position 2. Releasing the statement after `endTransaction()` in finally, and closing the cursor before releasing the query, keep the same order.

Beyond this file, whatever constructs PackageCategoryDaoImpl must now pass an androidx RoomDatabase. So the database class probably has to extend the androidx one, and the build needs the Room and SQLite artifacts on the classpath. Both still need a look. The remaining DAOs that are not yet moved should follow, or the project ends up mixing the two type families.

A test against an in-memory database should pin down several behaviours. Inserting the same package twice should leave one row holding the second category. An update should change categoryId but keep the name. A delete by entity or by name should remove only the matching row. A null name should delete nothing and look up nothing. deleteAll should empty the table. insertAndReturnId should return the new row id. It is also worth checking that a failing write ends the transaction without marking it successful, so no partial change commits.